The test Javadoc comments open with codes like "J1:", "J14:" and "J2:". These labels point nowhere a reader of the code can follow. They should go, so that each comment simply describes the behaviour its test checks.

In this test class, each test's doc comment begins with a journey label: "J1:" on launchShowsTheIntro, "J14:" on uncaughtExceptionIsReportedThenPassedOn and "J2:" on configScreenReturnsTheTilt. After the label comes a sentence that already says what the test checks. The labels number an outside list that nobody reading the code can look up. That makes them noise, and they will drift as tests move or get added. I strip the prefix and capitalize the first word of the remaining sentence, so each comment still reads as a full sentence. The wording otherwise stays the same. I also keep the labels out of method names and annotations.

The same prefixes sit on the comments in PlayTest, BillingTest, TriggerTest and FlowTest, so I clean those up at the same time for consistency. Only comments change, so no test behaviour changes. The suite should still compile and pass exactly as before.